The academic fee schedule screen names things as if they were students. The adapter's row holder calls its fields `student_count` and `student_name`, even though they hold a schedule's serial number and fee schedule name. The activity calls its fee title label `student_name_txt`. These misleading names make the fee selection code harder to read and maintain. They should be renamed to match what they show, with no visible change in behaviour.

In `Custom_AcademicFee_Adapter`, `onBindViewHolder` sets `student_name` to `getFeeScheduleName()` and `student_count` to `getSrno()`, then applies the OpenSans typeface to both. The `ViewHolder` binds those fields to `R.id.attachment_name` and `R.id.attachment_count`. The names look carried over from another list screen and say nothing true about fee schedules. I'll rename them to `schedule_name` and `sr_no`, which match the getters they display. In `Academic_Fees_Activity`, `student_name_txt` shows `fee_title`, so `fee_type_txt` is a better name for it.

This is a rename only, so I'll leave the layout IDs (`attachment_count`, `attachment_name`, `past_month`) alone. Renaming those would touch XML that other screens probably share, and that needs its own look. The holder's fields are public, so I have to check whether anything outside the adapter uses `student_count` or `student_name` on this `ViewHolder`. The rest of the adapter, including the check-icon logic, probably doesn't touch them, but I'll confirm that the file still compiles. No test needs to pin new behaviour. The point is that each row still shows the serial number and schedule name in OpenSans, and the header still shows the fee title.